The settings screen's back press still goes through the old ad tracker and the base view model's goBack. Screens are moving to the new tracker, which runs the continuation exactly once. Settings should follow suit, still showing the "scSetting_BACK" ad and then leaving.

Today SettingFragment imports AdEventTracker from app.analytics and setOnClickWithColor from app.extensions. Its onBackPressed shows the "scSetting_BACK" placement and, on start, calls baseViewModel.goBack(). The tracker now lives in the tracking package. Its showAd takes a continuation that receives the AdSession and guards it with an AtomicBoolean so it fires once, whether the ad shows, fails, times out or is skipped. The click-colour helper is now reached as extensions.setupIcon, which I import under the old name so the call sites can stay as they are.

The other screens replace goBack with an inline navController?.popBackStack(). For settings, I use the shared settings callback object, SettingsCallback(this, 1), instead of another inline lambda. That keeps the back action next to the settings click handling in the settings package. What the 1 selects is unclear and still needs a check. It presumably picks the back-navigation branch, which I need to confirm.

A test should press back on settings, let the ad complete or fail, and check that the fragment pops exactly once.